The PinChallengeListener interface has a bare name-only Javadoc. Its two methods also carry trailing notes claiming WatchLinearOnDeviceActionImpl does not implement them. The Javadoc should say what role the interface plays and list its implementers, so readers know who must honour each callback. The misleading per-method notes should go.

Right now PinChallengeListener is documented only by its own name. onLocationInfoChanged and onInHomeGracePeriodInfoChanged each carry a "not in: WatchLinearOnDeviceActionImpl.java" comment. That comment suggests the interface is only partly implemented. Since WatchLinearOnDeviceActionImpl is listed as an implementer, it probably must provide both methods, so the notes mislead a reader into thinking there is a gap. I'll replace the Javadoc with a description of the role as callers use it. It will name CoreBusinessRuleValidatorImpl, MobileGuideListModelImpl, StreamingSessionModelImpl2 and WatchLinearOnDeviceActionImpl, and I'll drop the trailing notes. The method signatures stay exactly the same.

The same cleanup applies to sibling interfaces, so they read consistently. WanIpLocationListener has the same kind of "not in" notes. RefreshListener, WatchOnDeviceAction and StreamingContentChangeListener have name-only Javadoc. Nothing changes at runtime. Still, I should confirm that each listed class really declares the interface, so the implementer list stays accurate. A compile of the implementers is the meaningful check.